The dispatcher providers in DispatcherModule use types named ChildSubscriber and DispatcherFamily, whose names are unclear and say nothing about coroutines. Everything that injects the default, IO or main dispatcher should see a real coroutine dispatcher type, so the bindings read correctly and fit normal coroutine code.

Right now providesDefaultDispatcher, providesIoDispatcher and providesMainDispatcher are declared to return ChildSubscriber. The IO and main ones also copy ev0.a into a local typed DispatcherFamily that is never used. The values that come back, ev0.a, IoDispatchers.dispatcher and MainDispatchers.dispatcher, are dispatchers, so the unclear types just hide what is bound. I'll declare all three as kotlinx.coroutines.CoroutineDispatcher and retype the local the same way. Removing the local entirely would also work, but I'm keeping this to a type change.

The Dagger contract has to stay consistent. The three DispatcherModule_Provides*Factory classes should return CoroutineDispatcher from get() and implement javax.inject.Provider in place of DaggerProvider. Every consumer needs to change with them, including InteractorModule.mainInteractor's @IoDispatcher parameter, OurAppsPresenter_Factory's cast and newInstance, and PresenterInvoker. Other injection sites probably exist too, and I still need to look for them. A test should check that each qualifier resolves to the expected dispatcher instance and that the graph still builds.